Listening (听书) in the reader never actually plays. Choosing it from the read menu only shows the "听书插件未安装" toast, because nothing ever fetches the TTS plugin, and the rest of the flow is left as dialogs. Listening should work end to end. The plugin should be downloaded from the server when listening is first asked for, and listening should start once it is installed. The voice should read the page shown, turn the pages as it goes, and stop at a chapter that must be paid for, offering that chapter's dialog. The listening float should pause and resume. For a non-VIP, playing should use up the day's free listening time and add to the listening task's seconds. When the free time runs out, listening should stop and say so.

Today `TTSEntryUtils` only records state. It has a static `sReady` flag that nothing sets to true, so `isTTSReady()` is always false, `start` refuses, and `mTtsManager` is a bare `Object`. In the reader, menu item 9 therefore ends at the "plugin not installed" toast. The existing `listeningIsBehindItsPluginAndVip` test pins only that dead end: the free-minutes dialog from the float and the "免费听书时长已用完" dialog driven through `TtsMenuListeners`. No text is ever spoken.

The root cause is that readiness is a flag nobody owns. I want readiness to be a real fact: the listening plugin, `pluginwebdiff_tts`, is installed according to `PluginManager`. The toast then stays as the first reaction, and an install through `DyncPluginDownloader` starts listening once it finishes. That keeps the plugin lazy, fetched only when a user asks to listen, rather than bundled or installed at startup. I am also giving the player a small `Player` interface (speak with a completion callback, pause, resume, stop), so the reading loop does not depend on the plugin's own classes. Next to it goes a `Reader` interface that supplies the next page's text and hears when the free time is used up. The reader page implements that one, which leaves page turning and fee-chapter handling with the page.

The loop works like this. When the voice initialises, it speaks the current page. Each completed utterance asks the page for the next text and turns the screen to it. When the next page falls in a fee chapter, `nextText` returns null. Listening then stops and the chapter's fee dialog appears. Cancelling that dialog must stop listening completely: the voice is shut down and the listened book id goes back to -1. Otherwise a stale book stays "current" and the float would keep claiming to play. Pausing and playing from the float's cover must flip `isCurrentBookTTSPlaying` without losing its place.

For free time, a one-second tick on the main looper runs while playing. For a user who is not a VIP, it decrements `tts_free_seconds`, and the tick always adds to `listen_task_seconds`. When the free seconds reach zero, listening stops and the reader shows a dialog whose title begins "今日免费时长已用完". The ad-wall flow and the listening task's pill also read these same preferences, so they should follow along. That probably needs a look in those places as well.

In the tests, the old test is replaced by two. The first opens serialized EPUB 7005 and asks for listening through the menu. It sees the toast and waits for listening to begin after the server installs the plugin. It toggles pause and play through the `TTSFloatingView` cover. Then it fires `onInit(SUCCESS)` on the shadow `TextToSpeech`, checks that the first spoken text equals the page that was shown and that more than three pages were spoken, and checks that it stopped at chapter index 3 with listening off. Last, it cancels the fee dialog and asserts the voice was shut down and the book id is -1. The second opens a TXT book, idles two seconds, and asserts the free seconds dropped by 2 while the task seconds reached 2. It then sets the free seconds to 1, idles one more second, and asserts listening stopped and the used-up dialog appeared.

Because the menu test now also starts listening, and the listening state is static, each test has to stop listening afterward. An `@After` that calls `stopTTS` with `TTSStopBy.close` keeps one test's player and ticking timer from leaking into the next.